When a directory is picked through the native save dialog, the production selector pre-fills a fixed, synthetic candidate name. That name probably collides with or repeats across uses. Directory selection should instead suggest a fresh, random candidate name each time, so the dialog's suggestion is unlikely to clash with real files.

Today the production constructor of NativePathSelector wires fileNameSource to a SyntheticFileNameSource. The directory path then calls fileNameSource.nextFileName(), passes the result through requireSyntheticName, and shows a save dialog with that name and no filter. The parent of the chosen file becomes the selected directory. The need is only in what the production source produces. So I am swapping in RandomFileNameSource and leaving the flow around it alone. Validation still runs before any dialog is shown, the filter stays empty, and the caller-controlled constructor still takes an injected source.

The name-source contract now exposes nextName rather than nextFileName, so the call site has to follow. Any test doubles passed through the other constructor probably need the same rename; I still need to check them. Every random name must pass requireSyntheticName, or directory selection fails before the dialog opens. Tests should pin down two things. Repeated random names always pass that check. An injected source's name reaches the dialog unchanged.